The search evaluation code compares operator codes and attribute-type codes as bare integers: 14 for "is null", 18 for "in", 22–27 for the comparisons, 28 for like, 29 for between, and 30/37/38/39 for date, number, string and boolean. Readers have to rely on nearby comments to know what each number means. If the parser's token numbering ever shifts, these checks silently go wrong. I want every such check to refer to the parser's own named symbols, so the code explains itself and stays tied to the grammar. Evaluation results must not change.

PosPathBinOpPredicate decides whether a path predicate matches by switching on the integer from m_simplePredicate.getiOp() and on getProcessingAttrType(). Every branch is a literal. isUnaryOpNullOrExists tests 14 and 15. The zero-children and multi-children paths special-case 14. The like branch checks 28, and between checks 29, then delegates to evaluateDate or evaluateNumber with 22 and 24 as the inclusive bounds. The attribute-type switch uses 30, 37, 38 and 39. The lookup, string, number, date and boolean evaluators switch on 18 and on 22 through 27. The only documentation of these numbers is comments such as "operators 14 and 15 are the unary null / exists operators".

These integers are the parser's token codes. The parser already exposes them as constants on the generated sym class in com.ibm.ccd.search.parser. Duplicating the values by hand means a grammar change that renumbers tokens would leave this class comparing against stale numbers, with no compiler error. I'll import sym and use OP_ISNULL, OP_EXISTS, OP_IN, OP_GE, OP_GT, OP_LE, OP_LT, OP_EQ, OP_NE, OP_LIKE and OP_BETWEEN. For the processing attribute types I'll use DATE, LITERAL_NUMBER, LITERAL_STRING and LITERAL_BOOLEAN. I considered declaring private named constants in this class instead. That would still copy the numbers and keep the drift risk, so referring to sym directly is the better fix.

The switch statements need compile-time constants in their case labels. This works only if the sym fields are public static final ints, which is probably how the generated class declares them; I'll confirm before relying on it. The mapping has to be exact, read straight from the current cases. In the string evaluator, 25 is less-than, 24 is less-or-equal, 23 is greater-than, 22 is greater-or-equal, 26 is equals and 27 is not-equals. The between branches must keep using OP_GE for the lower bound and OP_LE for the upper bound, so both ends stay inclusive. The in-list helpers must keep matching through OP_EQ, so string matching still follows SearchUtils.doesSearchIgnoreCase(). Some comments still cite the numbers ("Operator 14 over zero occurrences…", "Operators 26 and 27 compare with the first element only…"). They stay accurate as long as the values match, though they could later be reworded.

The same literals appear elsewhere, and converting only this class would leave the codebase inconsistent. SimpleBinOpPredicate uses 14 in toString and key resolution and 18 for lookup lists. RelationshipAttributeConverter builds AND compounds with 19 and an in-list predicate with 18. LocationFilterConverter checks for OR with 20. JavaSearch switches on predicate types 1 and 2. Those should become PosPathBinOpPredicate.TYPE_GLOBAL_NON_INDEXED and TYPE_LOCATION, so I need to make sure both constants exist on this class with values 1 and 2.

Edge cases are mostly about keeping current behavior. The date evaluator's default still returns false rather than throwing, unlike the number and string forms. Boolean comparison still handles only equals and not-equals. The lookup path still throws for a multi-id array with any operator other than in. None of these branches change, only the spelling of the values they compare against.

A test should pin the numeric identity: OP_ISNULL is 14, OP_IN is 18, OP_GE through OP_LT are 22 through 25, OP_EQ and OP_NE are 26 and 27, and LITERAL_NUMBER is 37, and so on. It should also exercise behavior. Between is inclusive at both ends for dates and numbers. An in list matches any element. String equality respects the ignore-case setting while ordering always ignores case. Is-null over zero children is true unless negated or overridden.